In the data list's search results, a row whose title doesn't contain the keyword, or is bound with no keyword, keeps showing whatever title its recycled view had before. That mislabels the item. Every row should show its own title, coloured where the keyword matches and plain otherwise.

In onBindViewHolder, the title is built as a SpannableStringBuilder, and a ForegroundColorSpan in #0ABD82 is put over the keyword. If the keyword is null, or indexOf returns -1, setSpan throws. The catch only prints the stack trace, so holder.title.setText is never called. A fresh holder then shows an empty title, and a reused holder shows a stale one from whatever it was bound to earlier. The existing comment already describes this.

The smallest fix is to set the plain item.getTitle() inside the catch. That way every path through the bind writes the title. I could instead check the keyword and the index before building the span. But the try/catch is already there and covers any other failure in the span code, so a fallback in the catch keeps the change local and leaves the colouring path for matching titles as it is. I'll update the comment to say the fallback shows the title without colour. A test should bind a holder with a matching keyword, then rebind it to an item whose title lacks the keyword or that has no keyword, and check that the new title appears.